Several screen tests each carry their own private copy of the same poll-the-main-looper-until-done helper. The copies have started to drift apart. The login test should use one shared wait, with the same timeout and failure behaviour as the other job tests, so a fix only has to be made once.

LoginActivityTest has its own private waitFor. It loops up to 200 times while the condition is false, calls ShadowLooper.idleMainLooper and sleeps 50 ms each round, then asserts the condition with assertTrue. FullSphereDialogFragmentTest and BackupRestoreActivityTest hold identical copies. TrainingJobsTest has a similar idleUntil with different counts. RitualTestKit already has idleUntil, so I am putting a waitFor there and deleting the local copies, rather than keeping one copy per test class.

The shared waitFor calls idleUntil with 500 rounds and a step of 0, which keeps the Robolectric clock still, as the old idleMainLooper probably did. It sleeps 20 ms each round, so the limit stays at about ten seconds. It then asserts with Assert.assertTrue, so a condition that never becomes true still fails the test. In this file I switch to the static import of RitualTestKit.waitFor and drop the now unused assertTrue and ShadowLooper imports. The login test should still pass and still check that the stored email is ana@example.org.